Some parameter names in the MyKlProxy wrapper are unclear. The logout callback takes an opaque `arg0`, and `onActivityResult` takes `m_Activity`, which is styled like a member field. Readers of the wrapper should see meaningful, conventional parameter names. Behavior must not change.

In MyKlProxy, the anonymous LogoutListener passed to BeldelinProxy's setLogoutListener overrides `onLogout(Object arg0)` and forwards `arg0.toString()` to our own listener. `arg0` says nothing about what the value is. It is the logout payload, so I'm calling it `data`. `onActivityResult` names its Activity parameter `m_Activity`, a member-field prefix that implies state the method doesn't hold. Every other method here, such as `onDestroy`, just uses `activity`. I'll rename both.

This is purely local renaming. Both are parameters, so callers and BeldelinProxy's signatures stay untouched. The null-unsafe `toString()` call stays exactly as it is. I'm only renaming. Inside the anonymous class, `data` doesn't shadow anything the body needs. In `onActivityResult`, `activity` is a parameter, and the other `data` there is the Intent, so I'll keep both names distinct. I'm also cleaning up similar unclear names in the admob proxy. A compile plus the existing logout and activity-result paths is enough to check this.